The starred-messages fragment stops getting outdated-message-check updates after its view is torn down and rebuilt, for example when it comes back from the back stack. Once the view is recreated, refreshes for that session never arrive. Separately, the loading spinner can get stuck on. When a starred-message sync does not start, or rows are already on screen, an earlier "loading" state is never cleared. Registration should hold for the whole life of every view instance. The spinner should show exactly when a sync has started and the list is still empty.

Right now the fragment registers its session for the outdated-message check in onCreate, with type 1. The comment there says it is removed with the same arguments in onDestroyView. Those two callbacks do not pair up. A fragment can lose its view and get a new one without onCreate running again, which is the usual back-stack case. After the first onDestroyView the session is unregistered, and the rebuilt view never registers it again. Notify_RemovedSessionForOutdatedMsgCheck only reloads starred messages for type 1, so the list would quietly stop refreshing. The messenger UI listener already follows the view lifecycle: it is added in onCreateView. Moving the addSessionForOutdatedMsgCheck call next to it gives one registration per view, each matched by the removal in onDestroyView.

I considered moving the removal into onDestroy instead. That would keep the session registered while no view exists, and the callback would then touch list state that isn't there. Tying both ends to the view is the simpler rule. Registering in onCreateView means the call can run several times over the fragment's life. That is fine as long as each call is balanced by the onDestroyView removal. I still need to check that onDestroyView really reads the same "sessionID" argument key and the same type. The comments that mention onCreate, in show(), onActivityCreated and the notify handler, have to point to onCreateView afterwards.

The spinner problem is in the sync handler. It sets loadingState to true only when startSyncReqId is non-null and adapter.itemCount is zero or less. In every other case it leaves the value alone. If a previous pass set it to true and the state then changes, either because the request fails to start or because rows have already arrived, nothing resets it. notify_StarMessagesData may never fire for a request that never started. Assigning the whole condition directly fixes this, so the spinner state always matches the current request and item count. The cost is one extra write of false when the value is already false, which is harmless.

Tests should pin down the lifecycle. Recreate the view (destroy the view and create it again without destroying the fragment), then confirm the session is registered again with type 1 and that a type-1 removal notification still reloads the list. Also check that registrations and removals balance across several recreations. For the spinner, drive the handler with a null request id and with a non-empty adapter after loading was true, and expect loadingState to become false. A non-null id with an empty adapter should still show the spinner.